In the media menu grid, the adapter's getView returns convertView unchanged when the item at a position is null. The first time, that is usually null, so the grid gets no view and can crash. A null entry should still yield a valid, unbound row view.

Right now getView looks up TempItem with getItem(position). If it is null, the method returns convertView straight away. The docstring even admits this may be null. GridView expects a non-null View from an adapter, so a null slot shown before any recycling happens breaks layout. The inflate branch already covers this case: when convertView is null it inflates m_Layout_ID, which falls back to control_mediafunctionlist_gridview_item when it is zero or less. So I move the null-item check below that branch and return the recycled or newly inflated view without binding. That returns before itemImage.setImageResource dereferences TempItem. I also update the doc comment to match.

A recycled view that comes back for a null item keeps whatever image the last bind left on it. I leave that as it is, because the aim here is only a non-null return. The sibling MediaMenuListView gets the matching fix. A test should call getView with a null item and a null convertView and assert that the result is non-null. It should also check that a given convertView is returned as the same object.